The group and agent bookkeeping in UserLogin carries misleading names. The helper that appends a group id is misspelled "addAssigendId" and does not say it handles groups. The remove methods take parameters called newGroup and newAgent even though they name the item being removed. The split arrays are called tmp. The last parameter of buildChangesList is called additionalObjectId, which does not match what other classes name that argument. I want these renamed so the code reads correctly and matches the other entities. The serialized strings and every result must stay exactly as they are.

Today UserLogin keeps assigned groups and agents as bracketed, comma-separated strings of quoted ids. Adding a group rebuilds assignedGroups from getGroupIds(), appends each non-empty id and then the new one through a private helper named addAssigendId, strips the leading comma and wraps the result in brackets. removeGroup and removeAgent rebuild the list and skip the id passed in, but that parameter is named newGroup or newAgent, which reads as though something is being added. getGroupIds and getAgentIds split into an array called tmp.

The cause is naming, not behaviour. The helper's name is misspelled and says nothing about groups, even though there is already a matching addAgentId for agents. The remove parameters look like they were copied from the add methods. buildChangesList passes its last argument straight to ObjectChangesList.buildChangesList under the name additionalObjectId. The same parameter is being renamed in sibling classes: FleetEvent calls it posId and Contact calls it entityChangedId, and both are becoming changeUserId. Using that one name everywhere makes clear what callers should pass, so UserLogin should follow.

I am only renaming: addAssigendId becomes addGroupId, newGroup becomes group, newAgent becomes agent, tmp becomes ids, and additionalObjectId becomes changeUserId. I am not touching the string-building logic, even though the code invites it. The leading-comma stripping and manual bracketing could be replaced by a join or by real JSON handling. That would risk changing the exact stored format, and this work is only about clarity. The helper is private, so renaming it affects only this class. The parameter renames do not change any signature a caller can see.

Edge cases stay exactly as they are. Null or empty ids are still skipped while rebuilding. Removing an id that is not present still normalizes the string. getGroupIds and getAgentIds still skip entries that StringUtils.isNullOrEmpty0 treats as empty and still strip the quotes. The comment saying that removing an absent id still normalizes the string remains true. Since addAssigendId is private, there should be no other callers, but I will still check the project for that name and for any reflection on it.

A test should pin down the serialized format before and after. After adding two groups, assignedGroups should be ["a","b"] and getGroupIds should return a and b. Removing b should leave ["a"], and removing an absent id should keep the same normalized string. The agent tests should mirror these. One more test should check that buildChangesList passes changeUserId through to ObjectChangesList unchanged.